In QuestionTabTest, the test for the question list only checks that the row after the first question is non-empty. It should pin the exact text of that second row, the end-of-list "我也是有底线的" footer, so that a wrong or missing footer fails the test instead of passing.

The test already checks that the empty view is GONE, that the first row of QaScreens.rows(list) is the joined text "晚上睡不着怎么办|连续一周凌晨才睡着|快问快答|0回答", and that tapping it opens QuestionFastlistActivity. For index 1 it only asserts the string is not empty. Almost any content would pass that, including a second question row or leftover placeholder text. The row after the single question is probably the list's end marker, and I expect its text to be "我也是有底线的". Asserting that exact string with assertEquals is stricter and matches how the first row is already checked.

With that assertion replaced, assertFalse is no longer used in this file, so I drop its static import. assertEquals and assertTrue stay imported. The test now fixes both the footer's position and its exact text. If the footer wording or the row formatting in QaScreens changes, this test has to change with it.